Toggling a key's pin does not reliably work. The action should fire through the same call other actions use now. The pin list it edits should belong to the id the pinned view is based on, not a separately read active profile id, so that toggles show up where users expect.

Today DeferredAction implements Action by overriding run(). Other actions, such as the volume and reset actions, implement and call Action through invoke(), so run() no longer matches the interface and callers will not reach it. I rename the method to invoke() and keep its body. A nonzero kind still launches the asynchronous group operation for the key. Kind 0 still toggles the pin synchronously inside the lock on the ArgumentChecks instance.

The second problem is where the pin branch gets its id. It reads viewModel.profiles.activeId. That id can probably differ from the one the pinned list is keyed on, so the toggle could write to a list nobody is looking at. I switch it to viewModel.pinnedFlow's current value so reads and writes share one source. That value is still cast to Number, so a null value would still fail. Whether pinnedFlow can emit null still needs a look.

A test should check two things. A kind 0 toggle should change the pin list for the id in pinnedFlow and leave other ids alone. A nonzero kind should start the group operation, not the toggle.